The bank balance activity, along with several sibling activities, is full of casts that add nothing: resource IDs wrapped in (int) before setContentView and setIcon. Removing them makes the code easier to read and review and quiets IDE and lint warnings, with no change in how any screen or dialog behaves.

In Fun_BankBalanceActivity, onCreate passes (int) R.layout.activity_bank_balance to setContentView. Three click handlers each build an AlertDialog and call setIcon((int) R.drawable.call2) before show(). R.layout and R.drawable fields are already int constants, so these casts do nothing. They only add noise and set off "redundant cast" inspections. The fix is to drop the casts and leave the calls as they are. Bytecode and runtime behaviour stay identical. The same layout and icon are used, and the dialogs' buttons and listeners stay as they are.

The same cleanup belongs in the sibling activities so the project reads consistently. Fun_SMSActivity, FunIns_SMS_BankingActivity, FunIns__HolidayActivity and FunIns_MainActivity have the same setContentView cast. Elsewhere, two raw new ArrayList() calls become new ArrayList<>(), two DialogInterface.OnClickListener casts on anonymous listeners go, and BankEntry casts on list gets go. Those BankEntry casts are only redundant if the lists are typed as BankEntry lists, so I will check the field declarations first. No new test is needed. Compiling cleanly and a quick manual check that each screen and dialog still opens with the right layout and icon is enough.